On the dealer's support orders screen, editing an existing ticket shows the wrong or empty labels. The title's "Status" and the Status, Distribuidor, Módulo and Aplicación viewers are not resolved from the databases that hold those catalogues, so the dealer cannot tell what state the ticket is in or what it concerns. The edit page should show the brand's status name and sicopbdc's module and application names, the same way the support summary's edit does. Creating a new dealer order with its required application category should also keep working and appear in the index.

The edit form builds its header and its viewers by calling `soporte.getForeignLabel("IdStatus")`, `getForeignLabel("IdDistribuidor")`, `getForeignLabel("IdModulo")` and `getForeignLabel("IdAplicacion")` without saying which database the foreign table lives in. The status is stored in the brand's database, the distributor in the corporate one, and modules and applications in the BDC database. A lookup with no database probably runs against whatever schema the record was loaded from. For a dealer's ticket that gives an empty or wrong label for each of these fields.

The code already has an overload of `getForeignLabel` that takes a database name, and it has `marcaBD`, `getCorporateDatabase()` and `getBDCDatabaseName()` to hand. So I will name the database at each call that needs one. The status goes to `marcaBD` in both the title and the Status viewer, the distributor to the corporate database, and the module and application to the BDC database. I could instead change how these foreign keys are defined so that every caller gets the right schema. That would touch other screens, such as the support summary, which already shows these fields correctly, so I prefer the local, explicit form. The Marca and Reportado viewers keep their current lookups.

The tests need care about shared data. The dealer test database has a `Configuracion` row for `SoporteDistribuidor` that changes how the screen behaves, so each test deletes it first. A dealer ticket's folio can also match a BDC ticket's, because `sicopbdc.OrdenesDeSoportePuestos` is keyed by that folio. So after inserting, each test deletes the profile row for the new ticket's IdSoporte, to keep it from colliding with an unrelated BDC ticket. Descriptions carry a time-derived suffix so that repeated runs do not find each other's rows.

For the edit test, I insert a ticket with fixed seed values, DEMMOD02 and DEMAPP08, submitted with `IdStatus=1`. Then I assert that the title reads "Ticket: <id>, Status: En proceso". I also assert the viewers through `Program.control`: Status "En proceso", Modulo "Agenda y seguimiento", Aplicacion "Agenda" and Distribuidor "Distribuidor Demo". Each check names its control in the failure message, so a single wrong lookup is easy to spot.

The first test covers the add path, which depends on the same cross-database catalogues. The add page lists modules and application categories. The application choices come from a dependency endpoint that answers with script calls like `setActiveControl` and `addOption` rather than a plain HTML select. I will write a small helper that returns the first non-empty option after either a select's id or the dependency's `setActiveControl` for that name, and that fails with the page in the message when nothing is found. With a module, its first application and the first category, the insert should redirect to the index. The stored row's `IdAplicacionCategoria`, `IdModulo` and `IdAplicacion` should read "0" plus the chosen module and application, and the index should list the new description.

I am not sure the first category option's value is really 0; the seed's "General" category probably has that value. If the seed differs, the assertion on the stored row needs that value checked rather than changed blindly. I should also check whether other forms on this screen, such as the history of actions, call the same unqualified lookups.